The sign-in test reaches the "Forgot password" control through its internal view id, so it checks wiring rather than what a user sees. It should find and tap the control by its visible words, the way a person would. That way the test fails if the label is missing, renamed or hidden.

Right now forgotPasswordSendsTheResetMailAndReturnsToSignIn calls findViewById with R.id.forgot_password_tv on the sign-in page and taps the result. This passes even if the view shows no text, shows the wrong text, or is not visible, because the id is all it checks. Other tests (MediaToolsTest, BookingV1Test, LaunchTest, FeedV1Test) are moving to the same style. MediaToolsTest, BookingV1Test and LaunchTest use a shared helper, viewWithWord, which gathers views through findViewsWithText and keeps the first one that is shown and whose TextView text equals the word exactly. If none matches, it throws an AssertionError.

Here I only import that helper and call it on the sign-in page with "Forgot password" before tapping. The exact-match rule matters. If the label holds extra characters such as a trailing "?", or differs in case, the lookup fails. So the test now fixes the visible wording. The later steps still use ids for emailEdit and forgotPasswordButton. I leave those as they are for now.